The template pages, including "my templates" in the template library reached from the menu, show only a plain list. Their queries can already carry a keyword, but that keyword is fixed when the page is built, so users have no way to narrow the list. Someone with many templates has to scroll to find one. Each template page should have a search field with a button above the list. The typed words should become the keyword for a fresh query, and the list should show the matching templates.

Right now `TemplatePage.createView` returns a bare `ListView` whose item clicks open the picked workcell. The `keyword` field is `protected final`, so it is set once when the page is constructed. Subclasses probably pass it into their `query(startPos, endPos, callback)` requests. Since nothing on screen can change it, the page can never re-query with user input. The fix is to make `keyword` non-final so a search can replace it. The abstract `query` method, and each subclass's handling of the keyword, then stay untouched.

For the view, I'll wrap things in a vertical `LinearLayout`. The top row holds a single-line `EditText` weighted to fill the width, with a search button beside it. The list sits under that row and is weighted to take the remaining height. The edit field is prefilled with the current keyword, and it uses the existing `button_s_suo` string for both its hint and the button label. It also needs an id, `template_search_edit`, which means adding that id to the resources, so a test can find it. When the button is clicked, it trims the text into `keyword` and calls `query(0, 99, this::onLoaded)`. An empty box then clears the filter. I assume `onLoaded` replaces the list contents rather than appending to them, and that needs a look.

For the test, the template library activity should find the visible search field by its id. It should type "Reading", then click the sibling button. The edit field sits at index 0 of the bar, so the button is child 1. The test then waits on the main looper until the backend stub sees a GET to `/workcell/Mine/Workcells` whose query contains `search=Reading`. That check confirms the keyword actually reaches the request, not just the UI.